The meter reading fragments store the remarks text in a field spelled mSendDiscription, a misspelling of "description". This makes the code harder to search and read, and it invites more misspellings. The field should be spelled correctly in the front upload fragment and in the monthly reading fragment. Behaviour must not change, including the intent extra key that the reading activity already reads.

In the front upload fragment, the click handler copies the text from mRemarks into mSendDiscription. It then passes that value to MeterReadingActivity under the extra key "METER_DISCRIPTION", next to the other METER_* extras. The monthly reading fragment declares a field with the same misspelling in its own String declaration list. I am renaming the field to mSendDescription in both places. Each field is a package-private instance field, so the rename could also touch uses in other classes of the same package. I still need to check that no other class in the package reaches into these fields directly.

I am leaving the extra key "METER_DISCRIPTION" as it is, even though it carries the same misspelling. MeterReadingActivity, or whatever reads the intent, probably looks up that exact string. Changing the key on the sending side alone would quietly turn the remarks into null on the receiving side. A follow-up could fix the key on both ends together. It could also move it into a shared constant. That is a separate, riskier change than a local rename. In the monthly fragment I still need to find every use of the old field name in the class body, so it compiles after the rename. The check that matters is that the remarks text still reaches the activity under the unchanged key.